After a location fix, the site visit object gets its latitude, longitude, address and message filled in on a background thread when the nearby-places lookup succeeds. The geocoder fallback path probably already writes these on the main thread, where callers read them. Writing from another thread can leave the main thread seeing stale or half-updated fields. Both paths should write the fields on the main thread, so that readers see a complete, consistent result.

Today, when the nearby-places response has non-empty results, the block assigns siteVisit.latitude, longitude, address (name and vicinity joined by ", ") and message = "" directly on whatever dispatcher the coroutine is running on. That is probably a background one, since this is network work. The else branch hands off to getAddressFrmLatLngs, which the maintainer understands to do its writes on the main thread. Callers read the fields on the main thread, so the nearby-places path is the odd one out. It is a cross-thread write with no synchronization, and a reader could see the coordinates without the address, or miss the message change that marks success.

I'll wrap that whole assignment group in withContext(Dispatchers.Main). All four fields then land together on the main thread, the same as the fallback path. I keep the address-building logic exactly as it is: null or empty name becomes "", null vicinity becomes "". The closing comment before return siteVisit also needs updating, since it says the fields are filled later "on other threads". I still need to confirm that this code runs inside a suspend or coroutine scope, so withContext compiles, and that the geocoder path really does post to Main. A test should check that after a successful nearby lookup, the fields are set on the main looper and message is "".